Several small faults in the new stock-in screen need fixing. Merging selected goods that share a key fails when a quantity is fractional, because only whole numbers are accepted. The "nothing selected" tip stays hidden once the list has been emptied. After a goods-detail link is scanned, the screen still remembers the previous plain barcode, so that stale value is carried into later handling. A scan that comes back empty after trimming still shows the loading popup and triggers a lookup. Quantities should add correctly, the tip should come back when the list is empty, and empty scans should be dropped.

The merge loop walks selectedGoods and, when two items share getKey(), adds their actualStock onto the first one found. The sum is passed to AndroidUtil.formatDouble, yet both operands go through Integer.parseInt. That means any quantity like "1.5", and possibly any value that formatDouble itself wrote back in decimal form, throws NumberFormatException. The existing comment admits actualStock has to be a whole number here. Parsing with Double.parseDouble fits the formatDouble call already in place, so I'll switch to it and update the comment to say the value must be a number. A value that isn't numeric at all will still throw. I'm leaving that behaviour alone, and the comment continues to say so.

For the tip, the code sets tipLayout to GONE when selectedGoods has entries and never sets it back. Removing the last item leaves the empty-state tip hidden. The fix is an else branch that makes it VISIBLE, so the visibility follows the list size every time the list is rebuilt.

handleScanCode has a parameter that shadows the scanCode field, and it only writes the field when the input is a plain barcode. When the input is a goods-detail link (it contains "a=goods_detail" and "&id="), the query goes through goodsId and the field keeps whatever barcode was scanned earlier. Code that later reads this.scanCode, probably in the result handler for RC_SCAN_GOODS, could then act on the wrong code. Setting the field to an empty string in the link branch removes that stale value. I'll also reword the method's doc comment to cover both branches. Whoever reads scanCode afterwards needs to be checked to confirm that an empty value there means "came from a link" and not something else.

There are two input paths for scans. In the scan-result callback, the result is cut at the first newline and then goes straight to the loading popup. In the barcode broadcast receiver, a null extra returns early, but an empty string still reaches handleScanCode, as the comment notes. Cutting at the newline can leave nothing behind when the input starts with "\n". I'll add an emptiness check in both paths after the newline cut and before the loading dialog is created. The callback path shows a short Toast ("扫描回调为空") so the user knows the scan produced nothing. The broadcast path returns without any message, which matches how it already treats a missing extra, and its comment should be changed to say so.

The guards belong before the loading dialog is built. If they came after it, the popup could show and then never close. handleScanCode has its own TextUtils.isEmpty check on the barcode branch, but stopping at the entry points means the request timestamp isn't touched and no UI appears for nothing.

Tests should cover the following. Merging "1.5" and "2" under the same key gives whatever formatDouble produces for 3.5, and merging "2" and "3" still gives 5 on the newest item. Clearing the list brings the tip back. Scanning a plain barcode and then a goods-detail link leaves the scanCode field empty. A broadcast or scan result of "\nabc" returns before any loading popup is shown.